In the mission-home actions test, the helper that renders the piece and returns the mission-history icon button's nodes leaves delayed main-looper work pending after it reads them. That work can run later and make the test's clicks and checks flaky. The helper should return with the main looper settled.

Right now the helper sets the content with MissionHomeActionsPiece.render, calls idle() on the main looper once, and filters semanticsNodes(activity) for the "iconButtonMissionHistory" test tag. idle() only runs tasks that are already due. Anything the first composition posts with a delay, probably frame callbacks or short animation or ripple work, stays queued. Those tasks then fire in the middle of whatever the test does next. The shared semanticsNodes helper also now walks extra window roots and measures each Compose root whose context is the activity's, so it may queue more work of its own.

I want to keep the collected nodes as a snapshot of the settled first frame. So I filter first and then, in an also block, call idleFor with Duration.ofMillis(100). That moves the looper clock forward and drains anything scheduled within that window before the list is handed back. Moving idleFor ahead of the read would change what gets captured, so I keep it after. This needs the java.time.Duration import. The existing click test should still find the single tagged node and see onHistory invoked.